Icons across the app are drawn through several different helpers. This file uses CoreUtils.drawGlyph. Other screens use CoreUtils.DrawGlyph, CoreUtils.Icon, or app.spending2.CoreUtils.icon. The onboarding screens, including the password-visibility eye toggle, the Spark badge and the chevron on the "Ready in minutes." row, should render their icons through the same single icon composable the rest of the app is converging on. Icon rendering and its defaults should then be consistent, and future icon changes should only need to be made in one place.

Right now OnboardingScreens draws three icons through CoreUtils.drawGlyph. The first is the eye toggle, which picks IconType.EyeOff and appColors.ink when booleanValue is true, and IconType.Eye and appColors.muted otherwise, at size 22. The second is the Spark glyph in appColors.bg at size 24, with a 1.0f argument and appColors.bg passed again. The third is the muted Chevron at size 16. Sibling files call near-identical helpers with other names, such as DrawGlyph, Icon and spending2's icon, all with the same parameter layout and trailing changed/default masks (390/56). I want every call site to go through app.icons.IconsKt.AppIcon instead.

Because the argument shapes already match, I keep every argument untouched: the IconType, the color, the size, the float, the long color, the null modifier slot, the composer and both mask integers. That matters because the masks encode which parameters are defaulted and which are stable. If I reordered or dropped an argument, the skipping logic or the defaults would silently change. I call AppIcon by its fully qualified name rather than adding an import, so as not to disturb the existing CoreUtils references elsewhere in the file. I also leave the group structure alone. The comments around the Spark box and the chevron stress that the three endGroup(true) calls must stay matched to the startNode calls, and swapping the callee must not move them.

Other files (MonthChart, CloseOverlayContent, PrintCardContent, MediaStepContent, IdentityViews) get the same swap. Whether the old CoreUtils helpers can be deleted still needs a look for remaining callers. A test should check that the eye toggle still flips between Eye in muted and EyeOff in ink, and that the Spark and Chevron render at their existing sizes and colors.